The time-bar handling in the production adapter and dialog carries needless noise. The selected left and right times are whole minutes, yet they are floored and cast before being added to the shift start. The end-of-shift getter stores its result in a throwaway local. In the dialog, some variable names are misleading: "adaptered" lists, and "shiftEnd" values that really hold the selected end. This should be tidied without changing behaviour so the time logic reads clearly.

In the adapter, both the live update while dragging and the final commit take a copy of shiftStartTime and add leftSelectedTime and rightSelectedTime minutes via Calendar.add. Each value is wrapped in Math.floor and cast back to int. Calendar.add only takes an int amount, so passing these values straight through means they are probably already int. In that case the floor-and-cast widens to double and narrows back, which yields the same integer for every int value, including negative ones. Dropping the wrapper therefore keeps the minute offsets identical. It also removes the false hint that fractional minutes can occur. I still need to confirm the declared type of these values. If they turned out to be floating point, dropping the cast would not compile rather than silently change anything.

getNextEndTime builds a calendar from shiftEndTime in seconds with the adapter's timeZone and returns it through an unused local. Returning the expression directly is equivalent.

The matching dialog cleanup renames the start and finished lists taken from the onTimeBarUpdate pair, which are still written back by index into selectedActivity's time spans. It also renames shiftEndHour and shiftEndMinute to selectedEndHour and selectedEndMinute, since they come from selectedEndTime, and the comment already says the bound is the selected end, not the shift end. No logic moves in either file. A test should pin the formatted HH:mm start and stop strings for given slider minutes, including a range past midnight, and should check that getNextEndTime still matches shiftEndTime to the second.